Dimension and colour helpers are spread across several packages (app.main.core.utils, core.app.main.utils, and the existing ir.mimelin.android.utils), each with its own API. Views such as ConnectorView should use one shared set of utilities so the duplicates can go away and call sites stay consistent.

ConnectorView currently imports dp, dpFloat and getColorCompat from app.main.core.utils, and calls dp as a function, as in 8.dp() in onMeasure for the exact height spec. The shared utils in ir.mimelin.android.utils expose dp as an Int extension property, so the call site becomes 8.dp. For dpFloat I import ResourceUtils.dpToPxFloat under the alias dpFloat. That keeps any existing dpFloat uses in this file compiling without touching each one, which matches how FlightCell is being migrated. getColorCompat maps directly onto the Context extension of the same name.

Since the change is a port, the measured height should stay at 8 dp and drawing colours should not change. Whether the new dp conversion and rounding match the old helper's output still needs a check. The other views that use the old packages need the same migration before those packages can be removed. A simple test that ConnectorView measures to 8 dp at a known density would pin the result.